Leaving the log-in, sign-up or forgot-password screen while its request is still being sent can break the app. When the server's reply arrives, the screen is already closed. The reply may then try to show a message or open the next screen on it and crash, when it should be dropped quietly. The same risk applies to sending a booking and to changing a booking. The app should keep running in every one of these cases. The tests should cover this, because they only check flows where the user stays on the screen.

The flow tests in this file only cover the case where the user waits. They fill in the fields, click log-in, sign-up or send, and wait for the result. That result is the finished activity with RESULT_OK, the taken e-mail toast, or ForgotPasswordFailActivity being started. Nothing checks what happens when the reply comes back after the activity has been paused, stopped and destroyed. That is when the callbacks probably touch views, show toasts or dialogs, or start activities on a dead screen. The production side probably needs guards in those reply handlers. I still need to look at each one rather than assume how it is built today.

The difficulty is timing. With Robolectric's paused looper, the AsyncTask runs on a background executor. If I just click and then destroy the activity, the reply may already have come back, or may arrive at some unknown moment, so the test would be racy. Instead, I give the Await helper a way to take control of the executor. holdTasks() points ShadowPausedAsyncTask's executor at a list. runHeld() then runs a copy of that list and idles the main looper, so the onPostExecute work is delivered after destruction, at a moment I choose. Running from a copy stops the loop from tripping over tasks that get added while it runs.

In each test, I use ActivityController instead of a bare activity, so I can drive pause, stop and destroy myself. I put the held block at the end of each test because the executor override stays in place afterwards. The three cases reach different reply paths. The log-in case runs the successful log-in path. The sign-up case reuses the taken address, so it probably runs the error-message path. The forgot-password case with an unknown address runs the path that opens the fail screen. Together they exercise most of the kinds of work a late reply does.

The real assertion is that nothing throws. I do not want to pin down more, such as whether preferences change, because that is not the point here. In the bookings tests, order() has to return its controller so the same pattern works there. For the booking send, I also check that no screen was started for a result. The booking-change flow gets the same treatment.